Robolectric tests that wait for a screen to open are flaky. A request from an earlier test can finish late and start an unrelated activity, and the test takes that one instead of the screen it expects. Login can also pick up a stale screen. The tests should wait for the specific screen they expect and ignore stray ones, so a new home-tabs test can open several screens reliably.

Today the test helper's login builds a LoginActivity, types the credentials, resets ShadowToast, clicks login_btn, and waits until peekNextStartedActivity is non-null or a toast appears. Several of the other tests wait for any started intent and pop it, and some assert on its class. Robolectric's started-activity queue is shared across activities in the application, and background requests from an earlier test can land after that test has ended. So the first intent in the queue can be a stale one, and the class assertion then fails.

I'll add a helper next(activity, screen) that keeps calling getNextStartedActivity inside waitFor. It drops intents until one has a non-null component whose class name matches the screen, then returns it. This is the pattern LibraryTest already builds inline, now shared, with a null-component guard added for intents like the APK install. SettingsTest matches on type, so it keeps its own loop. In login I'll drain the queue before clicking, so the intent the caller reads afterwards belongs to this login. A test should check that a stale intent queued ahead of the expected screen gets skipped.